Some local names in RewardActivity carry meaningless "_1" suffixes: the sharedPreferences_1 parameter of createRewardedAd and the editor_1 local in showAd. They make the code harder to read and look like leftovers. The wanted outcome is plain names that say what they hold, with the reward-ad loading and the stored video counter behaving exactly as before.

createRewardedAd takes a SharedPreferences argument named sharedPreferences_1 and assigns it to the sharedPreferences field. It does this after getting the MaxRewardedAd instance, setting the listener and calling loadAd. showAd reads "videoNum" into storedVideoNum, then uses a local editor_1 to write back the incremented value. The suffixes carry no meaning, so I rename the parameter to sharedPreferences and the editor to editor. The parameter now shadows the field, which means the assignment has to be this.sharedPreferences = sharedPreferences. If I wrote a bare self-assignment it would compile but leave the field null, and showAd would then fail on sharedPreferences.getInt. I could avoid the shadowing with some other parameter name, but matching the field name and qualifying with this is the common Java idiom.

The signature only changes a parameter name, so callers of createRewardedAd are unaffected. The same kind of renaming is happening in GooglePayment and GoogleQueryPurchases. A useful check is that showAd still persists an incremented videoNum after createRewardedAd, including on a fresh install where the first call stores 1.